In the reminder settings list, toggling a reminder's switch sometimes has the wrong effect. When a row is recycled and rebound, the reminder that row showed before can be switched on or off, and saved state goes wrong while scrolling. The reminder's name should also come from the same course-name source the other workout lists now use, so names stay consistent.

In onBindViewHolder, the reminder adapter formats the time, calls setChecked on mReminderSwitch with rc.getIsChecked(), and only afterwards attaches a new OnCheckedChangeListener. When a view holder is reused, the listener from the previous bind is still attached while setChecked runs. If the new reminder's checked state differs from the old one, that old listener fires for the reminder that was bound before, and the stale row gets toggled. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and then attach the fresh one. Guarding with a flag would also work, but clearing the listener is simpler and follows the usual pattern.

The name lookup currently goes through CourseNames.getCourseName. The other adapters resolve names through SportsCourseRepository.getCourseName, so I'll switch this one and its import to match. Whether it gets the courseId or a type index still needs a check, because the other adapters now pass getCourseType(). A test should bind a holder to a checked reminder, rebind it to an unchecked one, and confirm the first reminder's state is unchanged.